The place detail screen leaks resources and can crash. When a place lookup by ID fails or throws, the returned place buffer is never freed. The Google API client stays connected after the activity goes away. The hotspot-handling path crashes with a NullPointerException when there is no current hotspot. Resources should be cleaned up and the missing-hotspot case handled without crashing.

In the getPlaceById result callback, the place buffer is only released when the lookup succeeds. On the exception path it logs, shows a toast and prints the stack trace. On the unsuccessful branch it only logs. In both cases the buffer stays open. I'll release it in both places. On the unsuccessful branch I'll guard with a null check, since the buffer may be null there. On the exception path I release it directly. I should check that the later success code doesn't release it a second time once myPlace is set. Separately, mGoogleApiClient is never disconnected, so I'll override onDestroy to call super and then disconnect. That assumes the client is always built in onCreate, which I should confirm.

The hotspot code calls currentHotSpot.getSsid() without a guard. I'll make ssid null when currentHotSpot is null. The code that follows probably treats a null SSID as "not in App.hotSpotKeyMap" and just logs it, but I need to check that the lookup copes with a null key. Tests should cover a failed lookup releasing the buffer, destroy disconnecting the client, and a null currentHotSpot not crashing.